The presenters that start interactor requests, such as the QR payment, loan, select-account and PIN-confirmation screens, build each request from two classes with meaningless names: one that wraps the interactor callback into an observable, and one that subscribes with a success action and an error action. Anyone reading a presenter cannot tell what these do without opening them. I want both classes to have descriptive names and packages, used consistently at every call site across the project. Behaviour must stay exactly the same: the same schedulers, the same handlers, and the same subscription tracking.

Every request method in QrPaymentPresenter follows the same pattern. It builds a callback object (a DispatchingCallback or an ActionDispatcher carrying an interactor call number). It wraps that in `new nr.c_2(callback, 0)`, subscribes on `tr.f_2.b`, observes on `reactive.android.AndroidSchedulers.a()`, and subscribes with `new lr.b_2(onSuccess, onError)`. The resulting subscriber then goes to `addSubscription`. The submit-subject path skips the wrapper but still subscribes through `lr.b_2`. The same two classes appear in LoanPresenter, CardInputHandler2, SelectAccountPresenter, ConfirmPinPresenter and probably many more places.

The problem is only readability. `nr.c_2` takes a callback and produces an observable that defers the interactor call until subscription. `lr.b_2` is an observer that forwards items to one consumer and errors to another. Neither name says any of that. I plan to move them to `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`. The second name fits next to the existing `reactive.functions.ErrorHandlers` and `reactive.android.AndroidSchedulers`. I am less sure the `rx.zip` package is the best home for the deferred wrapper, and I want a second look at that before settling.

I could instead add a helper on BaseRxPresenter that takes the callback and the two handlers and does the whole chain in one call. The repetition across presenters invites that. But it would change the shape of every method, and it would tangle a naming cleanup with a refactor of the subscription flow. A pure rename keeps each call site line-for-line equivalent, so reviewers can check that only type names moved. A helper can come later as its own step.

The edge cases are mostly about keeping things exactly as they are. The integer second argument to the wrapper stays `0` everywhere. I do not know what it selects, so I will not touch it. The scheduler `tr.f_2.b` and the error handler `cr.c_2` / `ErrorHandlers.d` keep their current names in this pass. The constructor argument order of the subscriber must stay success first and error second. Several call sites pass two PaymentResultConsumer instances that differ only by kind (2 and 3), or a ResultDispatcher plus a consumer, so swapping them silently would be easy to miss. The numeric kinds (27, 28, 25, 26 and the consumer ids) are unaffected, and the comments explaining them remain accurate. I also need to check that no class named ActionSubscriber already exists in `reactive.observers` or is imported in these files. Otherwise the fully qualified references could still compile but resolve to something unexpected elsewhere.

Beyond the presenters, every other reference to the two old classes has to be updated in the same change, including any subclasses, factories, or `instanceof` checks inside the reactive library itself. Otherwise the old names linger and the build breaks. A project-wide search for both old qualified names, plus an import check, should catch them all. Any keep rules or reflection lookups that mention the old names would also need updating, and that still needs a look.

For tests, compiling the whole project is the main guard. Beyond that, I want a test that a presenter request still delivers its result to the success handler on the main-thread scheduler and its failure to the error handler. It should also confirm the subscriber is registered through `addSubscription`, so it is disposed with the presenter. One such test on QrPaymentPresenter's check flow and one on SelectAccountPresenter's account-selections path would pin the behaviour down.